The city picker for local news breaks after first use. Opening it a second time fails because the city table already exists. Saving the cities also closes the app's shared database, so other screens that read from it afterward fail. Cities read back from storage lose their English name, avatars and type. The picker should work every time, and the shared database should stay usable.

In the city picker, the save routine wraps its inserts in a transaction. Its finally block ends the transaction and then closes the database whenever it is still open. The db it works on is probably the app-wide writer from BaseManager, so closing it breaks every other caller of that handle. The fix is to end the transaction and leave the database open, and to update the comment so it says why. createTable uses a plain "create table city_info", which throws once the table exists, so the second visit fails. "create table if not exists" is the smallest fix. A drop-and-recreate would discard stored cities for no reason.

The cursor parser writes every column after name into setName_extend. The e_name, avatar, click_avatar and type values each overwrite name_extend in turn, and children wins. I'll route each column to its own setter. I'll stop reading children here, because this parser has no way to rebuild it from text. ChannelManager has the same copy-paste bug and gets the same setter fix, plus Gson for children. A test should open the picker twice in one process. It should then check that BaseManager.getDBWriter() is still open and that city_info holds the expected distinct ids, not duplicates or a failure.